The list view models set their page status with bare integers: 1 for loading, 2 for success, 3 for failure, 4 for a network error and 5 for empty data. These numbers mean nothing to a reader and drift easily from what the status view expects. The draft list view model and its siblings should report loading, success, failure and empty states in terms the status widget itself defines. That keeps them readable and consistent across the app.

Right now DraftListViewModel's loadListData sets getStatus() to 1 before the request. In _onError it posts 3. When a usable response carries data it posts the paged pair and then 2, for no data it posts 5, and when the response is unusable it posts 3 again. The meaning of each number lives only in comments and in whatever the status view maps them to. The same literals appear in HotPointListViewModel, WeiXinPublicListViewModel and the resource tab view models, and some of those also use 4 for an HttpLibException.

The status widget in com.calbedor.library.widget.statusview.Gloading probably already names these states. So I import Gloading and swap each literal for its constant: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_NETWORK_ERROR. Defining a local enum or per-class constants would only repeat the mapping and could drift from what Gloading reads, so I reference the widget directly. I have to confirm that each constant's value equals the literal it replaces. Otherwise the observers, which likely compare or forward these values, would change behaviour silently. The branch logic, ordering and data posting stay the same. DraftListViewModel has no network-error branch, and I keep it that way.

The other view models get the same substitution, and I should search the rest of the project for remaining setValue calls with numeric literals. A test should pin down the sequence of statuses for each path (error, empty result, non-empty result, bad response) and check that each matches the expected Gloading constant.